Every fragment that implements the comment-click and dialog-location callbacks uses different, misleading parameter names. Here they are pendingFlag/itemPosition/replyPosition, elsewhere categoryId/subjectId/commentId or left/top/right/bottom, even though the values are the same list position, offset, item bottom and dialog top. This makes the scroll-above-dialog logic hard to read and easy to get wrong. The parameter names should describe what is actually passed, and be the same across all implementers.

In DirectDetail, onCommentClick takes three ints named pendingFlag, itemPosition and replyPosition. The first is compared to adapter.getCount() - 1 to decide whether to add the empty view on the last row. All three are then passed straight to commentDialog.show. onCommentDialogLocationChange names its ints pendingFlag, itemPosition, replyPosition and offset. It scrolls by itemPosition - offset + 20 when itemPosition > offset. So the value called "offset" here is really the dialog's top, and "itemPosition" is the item's bottom edge. The names point the wrong way, and the comment repeats the confusion. Other fragments implementing the same callbacks use yet other names (left/top/right/bottom, begin/end, selectStart/selectEnd/overallCount), all for the same values.

I'll rename the parameters consistently in every implementer: position, offset, itemBottom for onCommentClick, and position, itemBottom, offset, dialogTop for the location callback. Argument order to commentDialog.show and the scroll arithmetic (overlap plus 20, zero duration) stay exactly as they are. The only thing that moves is which name holds which slot. I'll also rewrite the example comment to refer to the item bottom and dialog top. Since this is a pure rename, behaviour must not change. A check should confirm that the last-row empty view still appears and that, for example, item bottom 900 with dialog top 600 still scrolls by 320. The interface declaration and CommentDialog's own parameter names probably deserve the same naming, and I still need to look at them.